The empty modifier for the ABHA mobile-number and OTP screen is read through a member of `Modifier.Companion` (`Modifier.Companion.b`), not through the companion itself. Other Compose call sites still refer to the empty modifier in other forms. Every site should use `Modifier.Companion` directly, so the code is consistent and compiles against the Compose API.

In the lazy column setup of the ABHA mobile number and OTP screen, the modifier chain starts from `Modifier.Companion.b`. `c_2.c` puts `AppColors.background` on top of it, and `f_2.f` then applies the scaffold `padding`. The `.b` suffix is an unclear member access. The Compose `Modifier.Companion` object is itself the empty modifier, so going through a field on it is not needed, and it probably does not resolve against the public API. Related call sites still use either `.b` or `$$INSTANCE`, so I am changing all of them together. That covers the divider and item slot spacers, CTA buttons, text defaults, dialogs, cards and forms.

The fix is to pass `Modifier.Companion` directly wherever the empty modifier is needed. I am not adding a local holder or helper, because the companion is already the idiomatic value. Behaviour should stay the same: background, then padding, on an empty base. A test or visual check should confirm that the list still draws the background colour and respects the scaffold padding, and that the project compiles with no remaining `.b` or `$$INSTANCE` references on `Modifier.Companion`.